Every navigation destination built through NavRouteContent and ScreenRouteContent breaks as soon as it is opened. The scope the navigation host hands to a destination's content is the Compose animation library's AnimatedContentScope. The route content code still expects an older scope type, so it fails on that argument before it ever reaches the screen's view model or UI. Every destination should accept the animated-content scope the host actually passes. A missing (null) scope should still be reported under "$this$composable", and each screen's behaviour should otherwise stay exactly as it is.

NavRouteContent is a Function4 whose invoke switches on this.index. Cases 0 through 6 are separate destinations, and the default branch handles index 7 and anything outside 0 to 6. Every branch opens the same way. It reads the changed int, casts scopeArg to animation.ComposableScope and passes it to Intrinsics.checkNotNullParameter under the name "$this$composable". It then casts entryArg to NavBackStackEntry and checks it under "it" or "entry". Only after that does it look up a ViewModelStoreOwner from the composer. ScreenRouteContent opens its single invoke the same way.

The scope is never used past that check. Its only job is to be non-null and of the expected type. A checked cast in Java throws ClassCastException when the object is of another type. So if the navigation host now passes an androidx.compose.animation.AnimatedContentScope, which is probably the case given that the composable builders hand that receiver to content, every destination throws on its first line. Nothing later in the branch gets a chance to run. The fix is to make the cast and the import name the type that really arrives.

I could drop the cast and null-check the raw Object. That would hide the declared receiver type and make the lambda accept anything, so the code would stop documenting its contract. I could also keep ComposableScope and wrap the real scope at the call site. That adds an adapter layer for a value nobody reads. Changing the type to AnimatedContentScope keeps each branch's shape and message text identical, and it matches what the host supplies.

The change is mechanical but has to be complete. The same cast appears in cases 0 through 6 and in the default branch of NavRouteContent, and again in ScreenRouteContent. If one is missed, that single destination keeps crashing while the others work, which is easy to overlook in a quick manual check. The import of animation.ComposableScope goes away in both files. Whether any other file still imports or builds that type needs a look. If nothing uses it after this, it may be dead. The entry checks, the "it" versus "entry" parameter names, and the view model handling that follows are untouched and must stay so.

On edge cases, a null scopeArg passes a Java cast without error. It should still reach checkNotNullParameter and fail there with "$this$composable", so a missing scope is still reported the same way. An index beyond 7 still falls into the default branch and gets the same treatment as index 7. The composer-based owner lookup is unaffected. As the comment in case 0 says, a missing ViewModelStoreOwner still fails at once instead of creating an unscoped view model.

A test should invoke each index of NavRouteContent, and ScreenRouteContent, with an AnimatedContentScope receiver and a NavBackStackEntry. It should assert that no ClassCastException comes from the scope argument, so execution reaches the view model lookup. A second test should pass a null scope and check that the failure names "$this$composable". It would also be worth asserting that an index outside 0 to 7 behaves like index 7.